The read-all-reviews bottom sheet destination is still written against our old in-house navigation layer: its own destination base types, the bottom-sheet style object, the argument builder, and the nav types in navtypes and arraytypes. The neighbouring PDP bottom sheets (review sort, product details, size guide) are moving onto Compose Destinations. This one should move too, so the whole PDP bottom-sheet graph uses one library. The route, the argument names and the mandatory-argument errors must not change, and the sheet must still open the reviews screen with the same review response, selected ratings and sort option.

Right now ReadAllReviewsBottomSheetDestination extends BaseDestination and ArgsDestination<ReviewsScreenArgs>. It declares its style as `type = BottomSheetStyle` and builds its arguments with navArgumentOf. It reads values through getFromSavedState and getFromBundle on displayReviewResponseNavType, intArrayNavType and sortOptionNavType, which it imports from navtypes and arraytypes. It returns a SimpleDestinationRoute built from `put(...)`. In Content it calls ReviewScreen(navigator(), null, navArgs) inside an AppComponentProvider scope. All of that is the old layer, and the sibling destinations are dropping it. If I leave this one behind, its Content and argument types no longer match what the new nav graph expects.

I'll follow the pattern the other bottom sheets use. The object becomes BaseRoute() plus TypedDestinationSpec<ReviewsScreenArgs>. The `type` property becomes `style`, set to DestinationStyleBottomSheet. navArgumentOf becomes androidx navArgument. The review response and sort option nav types come from the savedstate package, as in ReviewSortBottomSheetDestination. intArrayNavType comes from composedestinations' primitives.array package. For reading values, `get(savedStateHandle, key)` replaces getFromSavedState and `safeGet(bundle, key)` replaces getFromBundle. Building the route uses serializeValue instead of put, and the result is wrapped in Direction. Both buildRoute and invoke return Direction.

Content is the one real behaviour change. The old call passed navArgs explicitly and null for the second parameter. In the new scope I call ReviewsScreen(destinationsNavigator) and let its view model use its default. That default is probably hiltViewModel, which reads the review response, ratings and sort option from the saved state itself. I still need to check that ReviewsScreen's view model really does read navArgs through argsFrom(savedStateHandle) under the same keys. Otherwise the sheet opens empty or throws. I'll also update the comment in Content so it stops talking about a null second argument.

These stay exactly as they are: baseRoute, the route template with the three placeholders, the argument names, the empty deep links, toString, and the RuntimeException messages for missing arguments. invoke still splits navArgs back into the three parts through buildRoute, so the direction round-trips with argsFrom. One edge case is the review response being serialized into a single path segment. The new serializer has to avoid unescaped slashes, the same constraint ReviewSortBottomSheetDestination notes. An empty selectedRatings array also has to survive serializeValue and come back as an empty array rather than null. If it comes back null, the mandatory check would throw.

Outside this object, whatever calls buildRoute and expects a SimpleDestinationRoute must now accept a Direction. The nav graph registration must accept a TypedDestinationSpec. The old ReviewScreen entry point may become unused once every caller moves to ReviewsScreen. Those places still need a look.

A test should build a direction with a known response, a ratings array and a sort option. It should confirm the route starts with baseRoute and has five segments. Parsing it back through argsFrom, from both a SavedStateHandle and a Bundle, should give equal args. It should also check that dropping each argument throws with the existing message. Finally, it should confirm the style is the bottom-sheet style.